The pay sheet job test reaches the payment picker from a checkout with no saved cards: it taps "Add a card" and picks Telno Tia from there. Real users usually already have cards saved in the app, so the picker then lists those cards with the pay sheet below them. That case goes untested. The test should start from a user with three saved cards, saved the way a user saves one, and reach the pay sheet from the checkout's card row. It should also keep screenshots of the picker and the sheet's list, payment and card-form screens for review.

Right now `openThePaySheet` puts five colas in the basket and opens the basket tab. It presses Next, then finds the checkout's payment row by the text "Add a card" and calls `performClick` followed by `AppUser.idle()`. In the picker it long-presses "Telno Tia" and checks that "Telno Tia" and "749 RUB" are on screen. So the picker only ever opens for a user with no cards. Whether the pay sheet still shows and can be chosen when saved cards fill the list above it is never checked.

To fix that, the user needs saved cards before checkout. I want them saved the way a user saves one, not written into the stub server's state directly. In the app, a card is added through the server's card page. The URL for that page comes from the API's `getCardAdditionUrl()`, and `NetworkDependencies.TALVOVAN_API` exposes it. So a small helper can fetch `addCardUrl.formUrl` and post the form fields to that page: the PAN, an expiry of 12/30, and `action=pay`. I could drive the page in a WebView instead, but it probably wouldn't run its page under Robolectric. A plain `HttpURLConnection` POST is the closest thing that still goes through the server's real form handling. I turn off redirect following and assert a 302. That way the test confirms the page accepted the card, and it doesn't chase a redirect target that may not be an HTTP page at all.

I'll save three cards: 2200000000000004, 5555555555554444 and 4111111111111111. The checkout should then show the first one in its payment row as "•• 0004", so that row is what I tap instead of "Add a card". If the app orders saved cards differently, that lookup fails outright rather than passing by accident, which is what I want. I still need to confirm the short "••" masking against how the checkout renders the row. The sheet's own saved-cards list ("•••• 4444", "•••• 0004", "Add a new card") belongs to the sheet's side, and I don't expect these app-side cards to change it. The existing assertion on that list will show whether I'm right.

While I'm in here, the pairs of `performClick` plus `idle` become `AppUser.tap`, matching the other job tests that are moving to it. On the sheet's card form, the old code asserted `isShown` on `bindCardButton` before clicking. I'll replace that with `AppUser.tap(form, R.id.bindCardButton)`. I need to check that `tap` refuses a view that isn't shown, or the check is lost. If it doesn't, I keep the assertion.

For review, I'll add `AppUser.snap` at four points. One is the picker just before the long press, named "payment-picker", which shows the cards above the pay sheet. The others are on the sheet: its saved-cards list ("sheet-list"), the payment screen after choosing 0004 ("sheet-payment"), and the filled card form before binding ("sheet-form"). These are screenshots, not assertions. The existing text checks stay the real pins.

What the test must pin down is that, with three cards saved, the checkout's row reads "•• 0004". The picker opened from that row must still offer "Telno Tia". Choosing it must show "749 RUB" for five colas. The rest of the sheet flow must behave as before, including the chosen card's token reaching the app. Each save must return 302, so a broken card page fails at setup and not later with a confusing missing row.